The view-model state holders, such as installedApps, are typed as the unclear h4.P_2 class and written through cryptic calls like j(null, value) and h(expected, new). They should be the standard Kotlin state flow with its readable API, so the publishing code is easy to follow and check.

In the installed-apps loader, the sorted list goes into viewModel.installedApps. That field is typed as h4.P_2 and written with appList.j(null, sorted). Nothing at the call site says that j is a plain value assignment, and the null first argument adds more noise. Across the project the same class stands behind consentReset, the about screen's state, the battery temperature flow and the scan uiState. The uiState writers also use h(previous, next) in retry loops. Behaviour is fine today. The problem is that this class's API has to be puzzled out at every call. So I am retyping the local variable as kotlinx.coroutines.flow.MutableStateFlow and publishing with setValue(sorted).

The contract must not change. Only the finished, sorted list is published, so observers never see a partly filled list. The getClass() null check stays. The field declarations and the other writers have to move at the same time. The compare-and-set loops then call compareAndSet, and the plain writes call setValue. A test should collect installedApps and assert it emits one complete list sorted by LabelComparator.